The splash screen's animated dots keep ticking after the splash activity has finished and been destroyed. The loop keeps re-posting itself on the main thread for a view nobody can see, which wastes work and holds the view. Once the screen is gone, the animation should stop.

SplashDots drives its animation with animationRunnable. Each tick does its update and calls invalidate(), then re-posts itself through handler.postDelayed with a 300 ms delay. The inline comment says the loop runs until the callback is removed. Nothing in the view ever removes it, so when SplashActivity finishes and hands off to MainActivity, the dots keep advancing indefinitely. The natural lifecycle point is the view leaving its window. I'll override onDetachedFromWindow, call super, and call handler.removeCallbacks(animationRunnable). This keeps the fix inside the view instead of relying on the activity to remember to stop it. I'll also update the comment to say detachment is what ends the loop.

The splash test in HomeTest should drive the controller through pause, stop and destroy. It should record dots.activeDot, idle the main looper for 900 ms (three tick intervals), and assert the dot has not changed.